Team logos are represented by two overlapping types, TeamLogoItem and TeamLogoDelegate. Match video rows still treat their club logos as TeamLogoItem. The logo handling should use TeamLogoDelegate everywhere, so the project no longer depends on the old type.

In MatchVideoItem, the constructor builds a VideoRowItem by casting club1Logo and club2Logo to TeamLogoItem. RowItem does the same kind of thing from the other side: its kind-3 constructor creates a TeamLogoItem as its delegate. I am moving the logo type to TeamLogoDelegate, so these casts have to name the new type, and the import of TeamLogoItem has to go. If VideoRowItem still declared TeamLogoItem parameters while the logos were actually TeamLogoDelegate instances, the call would fail to compile. So VideoRowItem's parameter types probably need to change in step, and that still needs a check. RowItem now constructs TeamLogoDelegate with the same argument order, z2 then z.

I am choosing to change the type at each cast rather than keep TeamLogoItem as a thin wrapper, because two names for one concept is the confusion I want to remove. Where a screen needs a different name, such as ClubScreen, a Kotlin typealias (LogoView) covers it. The comment in RowItem that still says TeamLogoItem probably needs rewording. A test should build a match video row with two club logos and a click handler, and confirm that the cast succeeds and the row renders both logos.